MediaOptionsSheet can crash when its dialog is created: if the superclass returns any dialog other than the app's own BottomSheetDialog, a ClassCastException is thrown. The sheet also cannot be recreated by the framework without a no-argument constructor. It should open and restore reliably.

Right now onCreateDialog casts the result of super.onCreateDialog to app.chat.ui.BottomSheetDialog, and the existing comment admits any other dialog type throws ClassCastException. Nothing in this method uses anything specific to that subclass: it only calls setOnShowListener with an ExpandOnShowListener and returns the dialog, and setOnShowListener exists on plain Dialog. So the cast buys nothing and only adds a failure mode. I'll hold the result as Dialog. I could instead guard with instanceof and fall back, but that keeps a dependency the code doesn't need.

Separately, the class has constructors taking a CliqUser context, but a Fragment needs a public no-argument constructor so the system can rebuild it after process death or a configuration change; I'll add an empty one. Fields like chatFragment won't be set on that path, so that case probably still needs a look. A test should check that onCreateDialog returns a dialog with the show listener attached, whatever BottomSheetDialog variant the superclass builds, and that the fragment can be recreated through the no-arg constructor.